The AI notes promo dialog wires its try-now and close buttons through unchecked view lookups that silently assume the ids exist. The lookups should state their non-null expectation explicitly, matching how view lookups are being handled across the app.

In onViewCreated, AiNotesPromoDialog looks up R.id.tryNow as a Button and R.id.close as an ImageView. It then attaches AiNotesPromoClickListener and AiNotesPromoCloseListener, each built with the dialog. The lookup result is a platform type, so a missing id yields null, and the following setOnClickListener throws. The comment already says so. Nothing in the code states that expectation. If findViewById becomes treated as nullable, probably through stricter annotations, these calls would stop compiling. The same pattern is being fixed in ThirdNumberPromoDialog and in other view lookups.

I'll add a non-null assertion to each lookup. I won't switch to safe calls: a silently unwired button would be worse than failing fast, and the existing comment describes a throw. Runtime behaviour stays essentially the same. A missing id still throws on the same line, now at the assertion. The only edge case is a layout lacking either id. A test should inflate the dialog and check that each button's click reaches its own listener.